View lookups in ShortArticleAdapter and similar adapters and activities across the project still cast the result of findViewById to FrameLayout, ImageView and other widget types. These casts are redundant noise and lint flags them. They should go, with behavior left exactly as it is.

In ShortArticleAdapter's view-holder creation, the grid-item branch inflates griditem_image and then assigns container, image and addIcon with explicit FrameLayout and ImageView casts on findViewById. deleteButton is already assigned without a cast. Since findViewById became generic in its return type, the compiler infers the target type from the field, so these casts add nothing. Dropping them leaves the bytecode and runtime behavior the same. If the layout had the wrong widget type, the implicit cast would fail just as the explicit one does now.

The same pattern runs through many other adapters and activities, so the cleanup should be applied everywhere for consistency, not only in this file. I keep casts where there is no assignment target to infer from, such as a chained call on the lookup result. This is probably why casts like the one on btn_difficulty_close remain. The only real check is that the project compiles against an SDK where findViewById is generic. No behavioral test is needed beyond inflating the grid item and confirming the holder fields are populated.